In the status dialog content, the icon modifiers are chained with an opaque `.j(...)` call when the horizontal-centering alignment element is attached. The same cleanup is under way in other screens of the app, so this file should match them. Both the icon in the normal state and the error icon should build their modifier chain through the standard, readable Compose modifier composition call. Rendering, layout and centering must not change.

Today both icon draws in this method take a modifier from `a_2.t(...)`, which adds top padding, and then attach a `HorizontalAlignElement(centerHorizontally)` through `.j(...)`. In the error branch the result is also wrapped in `d_2.k(..., 72)`, probably a size modifier. The name `j` is unclear to a reader and hides that this is ordinary modifier concatenation. Related screens such as TransactionsContent and AccountSwitchKt are moving the same call to `then`. I want to keep these files consistent, so I'll switch these two call sites to `.then(...)`.

I'm only renaming the combining call. The padding values, `HorizontalAlignElement`, the `centerHorizontally` argument, the content scale, the other arguments and the changed-flag masks (24632/104 and 56/120) all stay the same, and so does the order of modifiers. Composing with `then` keeps padding before alignment, so the icon should still be centered below its top padding. I need to check that `then` on this modifier type really means append-in-order and is not some other operation. A screenshot or layout test should pin down that both icons stay horizontally centered, with the same top offset and, for the error icon, the 72 size.